When an employee saves an evaluation-result appeal and then submits it, the bill's own submit should take effect. The bill should end up submitted, with its audit grade and audit score pre-filled from the grade and score appealed for. The underlying evaluation result should show as appealing. Reviewers should start from what the employee asked for, and the result summary should reflect the pending appeal.

The existing tests in this class cover the appeal job and what it does to T_EVA_EVARESULTSUMMARY. One of them checks that a withdrawn appeal puts FAppealState back to NOAPPEAL and restores FLastGradeLevel. What is probably missing is the bill's own submit path. A bill saved through IEvaResultAppealBill.save and then passed to submit should leave the bill in state 1. It should copy AppealGrade and AppealScore into FAuditGrade and FAuditScore, and it should set the linked summary's FAppealState to APPEALING. I need to check the submit implementation in the bill's controller. It may skip these steps or defer them to the job. I would rather the bill's submit do this itself, so the state holds whichever way the bill reaches submit. A job running later would leave a window where the summary still reads as not appealed.

The test signs in as administrator under the evaresultappeal host environment. It creates a result at B / 78.5 and appeals for A / 88.5. It saves the bill, reloads it by id and submits the reloaded copy. Submitting the reloaded copy makes sure submit works from persisted data, not from the in-memory object. The test then asserts, in one concatenated column, that the bill state, audit grade and audit score read "1 A 88.5", and that the summary's appeal state equals APPEALING. One edge case: the audit fields should come from the appealed values, not from the original B / 78.5.